In FragVaccinationBase, the local variable holding the vaccination list fragment is called "hello", which says nothing about what it holds. It should have a name that matches the FragVaccinationList it refers to, so the code reads clearly. Behaviour must not change.

In FragVaccinationBase, the code gets the FragmentManager, begins a transaction, and creates a new FragVaccinationList. It stores that list in a local named "hello", then calls replace on R.id.fragment_container with the tag "FragVaccinationList" and commits. "hello" looks like a leftover placeholder. A reader has to trace it back to its constructor to learn that it is the list fragment, and the comment above it already calls it "the list".

I am renaming the local to fragVaccinationList, the camel-case form of its type, which matches the tag string used alongside it. The variable is local and is used once, in the replace call, so no other file is affected. The tag, the container id and the commit all stay as they are, so any lookup by tag still works. No new test is needed. Existing behaviour is enough: after this setup, the list fragment is still found under its tag in the container.